When the screen that loads a rewarded ad is cancelled mid-load, the coroutine cancellation is swallowed and reported as an ordinary ad-load failure. Cancellation should propagate to the calling scope, so it can stop and restart the load cleanly instead of treating it as an error.

Right now loadRewardedAd in AbstractRewardOfferActivity wraps everything in one catch of Throwable. That covers a failed task from AdsManager.getAdRef, the awaitTask suspension, and a bad cast to RewardOffer, and each becomes Result.failure. CancellationException is also a Throwable, so when the coroutine is cancelled while suspended in awaitTask, the function returns a failure. The caller then probably runs its failure path, such as logging or showing an error, even though nothing went wrong. Structured concurrency also breaks, because the coroutine does not end as cancelled. The caller's scope cannot tell the load was stopped, so it cannot start it again.

I'll put a catch for kotlinx.coroutines.CancellationException before the general catch and rethrow it, and update the KDoc to say so. I don't want to narrow the general catch to Exception or list specific types. Task failures and the ClassCastException should still become Result.failure as they do now, so only cancellation needs special handling. Callers probably need no change. A test should cancel the coroutine while awaitTask is suspended and assert that it ends cancelled rather than returning a failure. It should also check that a failed task or a wrong result type still returns Result.failure.